The gallery screen keeps the user's configured picture and video folder names in instance fields named PIC_DIR_NAME and VID_DIR_NAME. Upper snake case conventionally marks static final constants, but these values are read from preferences each time the activity is created. The names mislead anyone reading the code and clash with the naming cleanup under way in the main screen, where misspelled identifiers such as RECODE and ratation are also being corrected. The fields should be named like ordinary mutable members. The filtering behaviour must stay exactly the same.

Right now FileActivity declares two private non-final String fields, PIC_DIR_NAME and VID_DIR_NAME. In onCreate they are filled from PrefUtil.getPicDirName(this) and PrefUtil.getVidDirName(this). Later the image and video cursor loops use them: a media row is kept only if its DATA path contains the directory name and its DISPLAY_NAME has "-" at index 4. The all-caps names suggest compile-time constants that sit next to the real ones, TAG and WRITE_EXTERNAL_STORAGE_REQUEST_CODE. In fact they are per-instance values from preferences that can change between launches.

I am going to rename them to picDirName and vidDirName, which is normal field camelCase. I could make them static final, but that won't work because they depend on a Context and on user settings. I could also read PrefUtil inline in each loop, but that would repeat the lookup and move the read out of onCreate, which changes when it happens. Keeping the fields and only renaming them is the smallest change that leaves behaviour alone. The usages are the assignments in onCreate plus one contains() check in each of the two query loops. All of them must change together or the class won't compile. Since the fields are private, nothing outside this class can reference them.

This belongs with the cleanup in MainActivity, where MSG_START_RECODE and MSG_STOP_RECODE become MSG_START_RECORD and MSG_STOP_RECORD, and parameters like per and ratation get clearer names. No logic changes, so the current substring(4, 5) check and its assumptions about name length are left as they are. A test only needs to confirm that the image and video lists are filtered the same way as before.